When the home screen is recreated while the SMS screen's photo picker is open, for example after a rotation or after the process ends, the picker's result crashes the app or is lost. It should still reach the restored SMS screen. The same applies to the document, file-upload and contact-us screens.

Today onActivityResult in TabHomeActivity routes each request code to a field, such as smsFragment for 12001, documentFragment for the 110xx codes, fileuploadFragment and contactusFragment. Those fields are probably set only by openNewContentFragment. After the activity is recreated, the new instance has never run that method, so the field is probably null. Calling handleActivityResult on it then throws, even though the fragment manager has restored the SMS screen inside a tab. I keep the field when it is set. Otherwise I fall back to searching each top-level fragment's child fragment manager for an instance of the wanted class. I do this in one generic helper so every branch changes the same way. Re-assigning the fields when fragments reattach would touch more code.

One edge case is a screen that is nested deeper or not restored at all. The helper then returns null, and that still needs a look. A test should open the SMS screen from the keypad, recreate the activity and deliver a 12001 result without crashing.